The test KDoc comments refer to the work by numbered jobs ("Job 10.1", "job 1.x", "job 9.2"). Those numbers mean nothing to someone reading the code and will go stale. The comments should describe what each test covers in plain terms and drop the job references.

The class comment on PushMessageTest opens with "Job 10.1:" before it explains the behaviour. That behaviour is an FCM push reaching the messaging service, which shows a local notification when the user is logged in, the app is in the background and the message has not expired, and tapping the notification opens the launcher activity. The SignedIn helper's comment says sign-in "is job 1.x". The sibling PushTokenFromAppTest has "Job 10.2" and "job 9.2" in the same way. These labels probably come from a planning list that nobody else has. I will strip the prefix and keep the prose as it is. For SignedIn I will say instead that sign-in is not under test here, because that is the point the comment was actually making.

This touches comments only. No test logic or assertions change. Other test files likely carry the same "job N.N" labels, so I should search the project and clean them all up in one pass rather than leave a mix.